The store locator sample builds each of the four locator states with a bare 0 and passes an explicit null as a second argument to SwiftlyStoreLocator. These placeholder values say nothing to a reader and make the sample look like the required way to call the component. The sample should show each state with its default values, so it reads as plain, typical usage.

StoreLocatorSample calls SwiftlyStoreLocator four times, once each for SelectStore, MyStore, Loading and OtherStore from SwiftlyStoreLocatorViewState. Each state is built with 0 and followed by a null second argument. The doc comment even says so, which shows nothing about why the values are there. The fix belongs in the API, not in the sample. The state constructors should probably default that first value, and the composable's second parameter should default to null. Then the sample can call the no-argument constructors and pass just the state. I prefer this to a sample-local helper that hides the 0 and null, because real callers would keep writing the same noise.

Other parts need to change too. The constructors of the four states and the SwiftlyStoreLocator signature live in other files. Their existing callers that pass values by position should still compile, but I need to check that. The doc comment changes to say each state uses its default values. I also need to point the bannerListInteractorSetQualifier import at QualifiersKt and confirm it resolves in Kotlin, since that form is unusual. A test or preview check should confirm that each default-constructed state renders the same as the old explicit 0/null version.